The type selector dropdown in the feedback screen is drawn with a helper that is being retired from ApprovalActionButtons. The menu shape also comes from a SpacingTokens entry that is going away. The selector should keep working and look the same after these shared UI pieces are reorganised, so the feedback screen still builds.

Right now FeedbackScreenKt builds the feedback-type anchor by calling ApprovalActionButtons.SelectorButton. It passes the anchor modifier, the remembered DeferredAction that opens the menu, a row of default colour and flag arguments, and a composable lambda that shows the selected type. The dropdown's shape is taken from SpacingTokens.large. The shared button and token APIs are being reorganised, and other screens already move to renamed helpers, such as ColoredTextButton in place of LinkButton. So this call site has to follow. The anchor becomes ApprovalActionButtons.AppCard, and the shape becomes SpacingTokens.largeShape.

I'm keeping the argument list and the masks 805306368 and 508 exactly as they are. That only works if AppCard has the same parameter layout as SelectorButton, and I still need to check that. I'll also confirm that largeShape is a K.f_2 with the same corner size. The menu offset, the container colour and the expanded state logic stay untouched. A test should check that tapping the anchor still expands the menu and that the menu aligns to the anchor's end edge.